The flight list view model no longer builds against the app's current shared code. Its base view model, repository registration, filter classes, async helper, date and bundle utilities, navigation helper, city accessors and round-trip flag have all been renamed or reshaped elsewhere, so the flight list cannot load airlines, search, filter or open the cabin page. Its repository is also created through reflection, which can register a null entry and is not tied to the view model's cancellation. The flight list should work again on the current API, and its repository's calls should be cancelled along with the view model's other work.

Today FlightListViewModel extends FlightBaseViewModel. It builds its FlightRepository lazily by walking the Kotlin constructors through reflection and calling each parameterless one, keeping the last. It then adds the result to getRepositories() and casts it back. If there is no such constructor, null goes into the list and the cast returns null. Everything else in the class calls helpers in their older form: AppViewModel.asyncWithCallback$default with its default-mask arguments, FilterGroup with fromArray, addArray and addSection, DateUtils.format$default, PageHostKt.navigate$default, BundleUtils.putJson, getStatus() on the app interface, City.getAirportCode()/getCityName(), and FlightConfig.isRound().

The surrounding code has moved on. RefundRuleViewModel is being brought to the same shape: it creates FlightRepository directly and registers it with getTaskList(), so cancelAll cancels its calls. FilterManager now takes FilterAdapter and Function3 conditions. The new FlightCabinFragment reads config.isConfigRound and uses BundleJsonKt. So this view model has to follow the same API rather than carry its own variant.

For the repository, I'll drop the reflection loop entirely and just call new FlightRepository(), add it to getTaskList() and return it. The reflective path was only a generic way of reaching the no-argument constructor. Calling it directly removes the null case and the cast, and it matches the refund view model, so both register the same way. The base class becomes FlightViewModel. The two async calls become this.async(callback, loader, null). The airline loader passes fragment.getContext(), the status updates go through getViewState() with the same 6 and 4 values, and the filter setup uses FilterManager.factory.createAdapter and populateAdapter for the two time sections. The airport adapter gets its arrival section through setData, and the airline adapter is built with the plain two-argument constructor. The filters lazy now takes its context from AppApplication.Companion.getApplicationContext().

The city matching in search keeps its structure but compares flight codes to City.getCode() and fills depart/arrive from getAlphabet(). I'll update the comment to say a known city and an airport-list match both give the airport name. The comment needs to stay honest, and what getAlphabet actually holds still needs a look. The query keeps "yyyy-MM-dd" for both dates through DateUtils.formatTime, and the label keeps "MM月dd日" with the same true flag. setDate and openCabin switch to isConfigRound. That flag marks the return leg of a round trip, not just any round trip, so I'll reword both doc comments to say so. It matters because the cabin fragment titles itself and routes on that flag, and the flight chosen must land in setArrival only on the return leg.

Edge cases stay as before: the filters are built once from flights present at first access, and an empty list is used when none are loaded. Section order still matters, because TimeRangeFilter and AirportFilter read section 0 as departure. A flight without Flight detail still compares null to the city code. The FilterManager label, group and selection accessors are being renamed in the same sweep, so the filter classes in this file should be checked against them.

A test should pin down a few things. First access to the repository yields a non-null FlightRepository that sits in getTaskList(). setDate writes toDate when isConfigRound is true and fromDate otherwise, and the label is formatted "MM月dd日". openCabin puts the flight in arrival or depart by the same flag and writes the config under "CONFIG". The search query carries the from and to city codes and the current and next day as "yyyy-MM-dd".